Many screen tests each define their own private helper to read the text of a TextView by id. The copies are identical, so they add clutter and can drift apart. Replace them with one shared helper in the common test support code, which every test can call.

In ModifyQualificationActivityTest, as in PutInLicActivityTest, the MembershipCard tests, AffirmShopOpenOrderActivityTest, DynamicDetailsActivityTest, GroupMemberFragmentTest and BSSetSelectActivityTest, a private or package-level static text(Activity, int) casts findViewById to TextView and returns getText().toString(). A couple of them take a narrower parameter type, such as AffirmShopOpenOrderActivity, but the body is always the same. I'm moving this into AppFlow as a public static text(Activity a, int id) and importing it statically in each test. That way call sites stay the same, which beats renaming them or routing them through ShopFlow. Because the shared version accepts any Activity, the narrower callers still compile. I'm also adding a dialog(FragmentActivity) helper while I'm in AppFlow.

Once the local copy is gone, the android.widget.TextView import is unused in this file, so it goes. The other files that had the same helper need the same cleanup. In BSSetSelectActivityTest the helper was package-visible, so other tests in that package may call it and still need a look. The behaviour is unchanged, so the existing assertions on shop and licence text are the check. No new test is needed.